The audio/video course player has a cluster of playback bugs. Near the end of a track the "next" event fires on every progress tick, and it also fires while the duration is still unknown. Resuming after a pause restarts from the beginning. Coming back to the screen restarts playback the user had paused. Repeated starts stack timers and broadcast receivers. The seek label shows the wrong time. The speed popup appears in the wrong place. A failed detail request leaves the loading dialog up forever. HTTP responses are left unclosed. The player should advance once, resume where it stopped, respect pause, and clean up after itself.

The progress callback cuts position and duration to whole seconds and posts a sticky 202 "next" event whenever now_time is at least total_time minus 1. That check runs on every callback, so the event goes out many times in the last second. While duration is still 0, total_time is 0 and the check holds at any position, so the event can fire right at the start. I'll require total_time to be greater than 0 and add a one-shot flag. It is set when the event is posted and cleared whenever the position is outside the end window, so seeking back and reaching the end again still advances. A debounce by time would be the other option, but the flag is simpler and matches "once per pass through the end window".

Pause state is the next problem. isPause exists but is not kept in step with the buttons. The resume path clears the button's selected state and always calls play(), and it always saves lockPlayStatus as 2. A user who paused, left and came back finds the track playing. I'll set isPause in every pause and start branch: the video player tap, the audio button, the pause and resume handlers, and the start path that builds the timer. On resume I'll call play() only when not paused, and save lockPlayStatus from the button's actual selected state. That probably reflects whether play() ran, but I still need to check that play() sets the button selected. Resuming goes through startPlayLogic, which starts from zero. Setting setSeekOnStart with the stored currentPosition just before it makes playback continue from where it stopped.

Several resources leak or stack up. Each start creates a new Timer without cancelling the old one, so two timers can update the label at once. I'll cancel any existing timer first. The event handler registers a fresh HomeWatcherReceiver each time, so I'll unregister the old one when isReceiver says it is live. onDestroy should also release the orientationUtils listener. Several OkHttp callbacks never close their Response, so I'll close them: the study-request callbacks that only chain the detail call, and the fire-and-forget call.

In the event handler, play() runs at the top of the message branch, before the music service and receiver are set up and regardless of item type. I'll move it after the player configuration and guard it with secondMessage equal to "音频". I'll also turn the trailing else-if on that same string into a plain else, so the stop-service branch covers every case that doesn't take the first path. I need to check that no case relied on neither branch running.

Smaller fixes come with this. The detail request's onFailure is empty, so the dialog stays open. It should dismiss myDialog, and the comment describing when the dialog closes needs updating to match. The speed popup calls showAsDropDown with gravity in the x-offset slot. The overload takes anchor, x, y, gravity, so the arguments need reordering. In the seek-bar stop handler, getCurrentPosition returns milliseconds, but CalendarUtil.change is probably given seconds elsewhere, since the rest of the file cuts positions to whole seconds. So I'll divide by 1000 before formatting.

Tests should pin these down. With duration 0 no 202 is posted. Crossing into the last second posts exactly one 202, and leaving and re-entering the window posts again. Pause then resume continues from the stored position. Returning to the activity while paused does not start playback, and lockPlayStatus stays 1. Only one timer and one receiver are active after repeated starts. A failed detail request dismisses the dialog. The seek label reads seconds, not milliseconds.